The view-binding classes, including the nav header binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type (ImageView, TextView, RelativeLayout, CircleImageView and so on). These casts are noise: the lookup can already return the target type, so tools flag them as redundant. Clear them out in this class and in the other binding classes that share the pattern. Binding must behave exactly as it does today: the same fields, the same missing-id handling, and the same outcome when a view has the wrong type.

Right now bind() walks a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The casts are the only problem. I am relying on findChildViewById being a generic method that returns a type parameter bounded by View. That probably holds, but I should confirm the signature in the ViewBindings version the project uses. If it does hold, Java infers the type from the variable being assigned, and the cast adds nothing.

I want to change the source and leave behavior alone. I will not switch to findViewById and I will not restructure the missingId block. The compiler still emits a checkcast at the assignment. So when a view with profile_image is not a CircleImageView, it still fails with ClassCastException. The existing comment that says this cast fails stays accurate, even though the cast is now implicit. Null handling does not change: a missing view still sets id and breaks out to the error path. Field names such as profileImage, taken from profile_image, also stay the same.

The same edit applies to the sibling bindings: the agent nav header, the new profile layout, the notification badge, the message layout, and MobileditBinding, which writes its cast with no space. I will do them all together so the style stays consistent. A test should check three things. With a correct layout, every field binds to a non-null view of the right type. With an id missing, bind() still reports that id. With a view of the wrong type under a bound id, bind() still throws ClassCastException.